The infection data access class turns cursor rows into InfectionInfo objects in three places, and each one converts the "Ignored" and "SystemApp" integer columns to booleans in a long-winded way. One uses a temporary variable filled by an if/else. The other uses a ternary that yields true or false. The code is noisy and hard to scan, and it is easy for the three copies to drift apart. I want these conversions written plainly and consistently, with no change in behaviour: a column value of 1 means true and anything else means false. The same kind of cleanup applies to the adware getter in InfectionStore.

Today, each of the three row-mapping sites in InfectionDao does the same thing. One is the single-infection lookup and two are loops that add to a result list. Each declares a final boolean isIgnored and reads cursor.getInt(ignoredColumn) into an int named ignored. It then sets isIgnored to true when ignored equals 1 and to false otherwise, and passes it to the InfectionInfo constructor. The SystemApp flag is converted inline as cursor.getInt(systemAppColumn) == 1 ? true : false. Both patterns reduce to an equality test against 1. The branches and the ternary add nothing except lines and visual clutter, and that clutter sits inside the per-row do/while loops.

The need is readability, not a bug. Both flags are plain integer columns, and the code treats exactly 1 as true. I want that meaning to be obvious at the call site. I also want all three sites to read identically, so a later reader does not wonder whether they differ on purpose.

I could pull the row mapping into a shared private helper that builds an InfectionInfo from a cursor and its column indexes. The three blocks are nearly identical, so that is tempting. However, the column indexes are looked up separately in each method, and the comment in one loop notes that they are looked up once and reused for every row. A helper would need either a long parameter list or its own index lookup per call. That is a larger refactor than I want here. So I keep the structure and replace each conversion with a direct comparison: cursor.getInt(ignoredColumn) == 1 for the ignored flag and cursor.getInt(systemAppColumn) == 1 for the system-app flag. I evaluate them in place as constructor arguments, in the same positions as before.

Semantics must stay exact. A value of 1 gives true. Any other value gives false, including 0, other integers, and whatever getInt returns for a null column, since the comparison is unchanged. Moving the Ignored read from a separate statement into the argument list could change the order of cursor reads. That has no side effects on a positioned cursor, and any exception still lands in the existing catch that logs the failure. The InfectionTypeMapper call and the date parsing stay as they are. In InfectionStore.getAdwareInfections, the local variable that is returned immediately can be collapsed into a direct return of database.getAllAdwareInfections(). The assert stays as is.

A test should insert rows whose Ignored and SystemApp columns are 0 and 1 and check the resulting isIgnored and systemApp flags from all three query methods. If the schema allows it, the test should also use another value such as 2 to confirm it maps to false. It should also confirm that the remaining fields still round-trip: filename, date, signature name and id, package, URL and infection type.